The Classpop screens (sign-up, new thread, new reply, server message) keep their `ClasspopManager` reference in a variable named `prefs`. That name is misleading. The object is not a preferences store. It holds the live session: uid, nickname, countryType, the current mode and thread, and it drives login finishing and list refreshes. Anyone reading the sign-up flow or the compose screens is likely to assume these are persisted settings. I want these screens to name that reference for what it is, the session, with no change in how any screen behaves.

In the sign-up activity, the `prefs` field is set from `ClasspopManager.getInstance(this)` in `onCreate`. It is used to pick up `getCountryType()` as `sessionId` before calling `api.signUp`. In `onResponse`, on code 200 a local `ClasspopManager prefs` shadows the field. It assigns uid, schoolType, schoolNumber, nickname, gid and countryType, saves credentials, then calls `setLoggedInAsUser`, `finishSettings` and `finishLogin`. The new thread, new reply and server message activities use the same field for mode, thread id, country type and for triggering reloads. The name "prefs" contradicts all of this. The fix is a pure rename to `session` in each of these classes. That includes the class comment on the new-thread screen that mentions `prefs.currentMode`.

The local in the sign-up `onResponse` suggests an alternative: drop it and use the field, since `getInstance` probably returns the same object. I am renaming the local too and leaving it in place. Removing it is a separate behavioural question and would muddy a change meant to be mechanical. The shadowing remains, now under the new name. Other oddities in that block, such as `schoolNumber` being assigned twice and `password` carrying the nickname, are out of scope for a rename. They deserve their own look rather than being folded in here. I also need to check whether other classes still use a `prefs` name for this manager, so the naming ends up consistent.

Nothing observable should change, so the main check is that the project compiles and the flows behave as before. A test worth having pins down that after a 200 sign-up response the manager holds the returned uid and the attempt's countryType, and that credentials are saved. It should also check that a reply or thread success code ending in 0 still triggers the reloads.